When a night has no valid native sleep score from the band, the night record takes the score kept in the night's info as a second scoring version. Nights should carry only the band's native score, or no score at all, so that scores stay comparable.

Right now the NightRecord constructor reads day.getValidSleepScore(). If that is positive, it uses it with scoreVersion 0. If not, it takes a positive info.getScore() with scoreVersion 1. Otherwise the score is 0 with version -1. The doc comment already says that only scores of one version are comparable. Mixing in the info score therefore adds a second, incomparable series that trends and averages have to keep apart. I want to drop that fallback entirely. A positive native score gives version 0, and anything else gives score 0 and version -1. Math.max(0, nativeScore) clamps negative returns to 0, so "no score" always looks the same.

I also need to update the field's doc comment so it no longer mentions version 1. Any code that checks scoreVersion == 1 will probably be dead after this and should get a look. Tests should cover three cases. A positive native score keeps its value with version 0. A zero or negative native score gives 0 with version -1. A night with an info score but no native score now also gives 0 with version -1.